Shared UI components have been given consistent parameter names, and this history screen still calls them with the old ones. `PanelHeader` now takes `trailingButtons` and `label`, `CloseButton` takes `onClick`, and `PlaceholderDecoration` takes `placeholderTextStyle`. Until the call sites are updated, the screen does not compile. It should build and look and behave exactly as before.

The history panel calls `PanelHeader` with `closeButton` and `title` and passes `onClose` to `CloseButton`. In both the `EventProducerHistory` list and `HistoryEntryCard`, it passes the dark-colored placeholder style to `PlaceholderDecoration` as `textStyle`. Those shared components now use `trailingButtons`, `label`, `onClick` and `placeholderTextStyle`, and other screens such as the device-info dialog and the container-selection panel are moving to the same names. I only rename the named arguments. The values stay the same: the dismiss lambda, the uppercased history string, and the placeholder style copied with `TextColors.dark`. Adding compatibility aliases in the components would only keep two vocabularies alive.

The positional arguments to `PlaceholderDecoration` (the empty check, `true`, and `4.dp`) stay where they are. I still need to confirm their order did not change along with the names, or they could bind to the wrong parameters without any error. The `{ textStyle -> }` trailing lambda is a lambda parameter, not the renamed argument, so it stays. Compilation plus a quick visual check of the header, close action and placeholders is enough verification here.